In GameGraphicsState, the Animation.AnimationListener callbacks name their parameter arg0. That name says nothing, and the callbacks sit next to doc comments about the right-answer and help animations. The parameters should have a meaningful name so the listener reads clearly. Behaviour must not change.

GameGraphicsState implements Animation.AnimationListener with onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of the bodies uses the parameter. onAnimationStart checks currentHelpAnimationStatus against HelpAnimationStatus.IDLE and calls playGameView.rightAnswer. onAnimationEnd logs the status and resets currentTouchState when the status is IDLE. onAnimationRepeat is empty. The name arg0 looks like a generated placeholder. Next to doc comments that explain the animation flow, it is just noise.

I rename it to animation in all three overrides, to match the interface's concept. Overrides in Java may name parameters freely, so callers and the interface contract are unaffected. Because no body reads the parameter, nothing else in the method bodies has to change. No other file needs edits. There is no behaviour to test beyond the project still compiling and the animation callbacks firing as before.